Sharing several images to QQ via the "qq:mutilImages" protocol crashes the share screen with an uncaught exception. QQ only supports image-text and single-image shares. The unsupported request should instead reach the caller's callback as an ordinary error ("请选择分享类型"), and the screen should finish cleanly.

Today shareToQQ switches on getContentTypeFromProtocol. It handles "imageText" and "singleImage", and in the default branch it throws IllegalStateException("请选择分享类型"). A "mutilImages" request gets through readData, since that accepts multiple images, and then hits that throw. The activity crashes, and the queued callback never hears anything. The existing comment even says it "throws here." I could reject multi-image earlier in readData, but then the other platform paths that share that parsing would probably need checking. It is simpler to route the default branch through handleError, which the web-page path already uses for its own error. That way the callback gets the message and the activity finishes. I'll update the comment to match.

The test should build QQShareActivity with the "qq:mutilImages" protocol and two image paths, then idle the main looper. It should check that the screen is finishing and that the callback recorded exactly "[error 请选择分享类型]".